The exit button on the editor's position toolbar is hooked to the wrong handler, so leaving that toolbar does not reset the range the way it should. Pressing exit should leave position editing with the range reset, as users expect.

In getPositionToolbar the toolbar is built lazily, once per panel. Its first entry is an icon button with toolbar_icon_exit, whose click handler is a RangeResetClickListener built with the panel. The intended handler for this button is ResetRangeClickListener. The two names are nearly the same, which probably explains the mix-up. The fix is a one-token swap at this call site. I leave RangeResetClickListener alone rather than change what it does, because other code may still rely on its current behaviour. I need to check its other uses before deciding whether it should stay at all.

ResetRangeClickListener must accept the EditorPanel as its only constructor argument, like the old handler did, and I need to confirm that. Separately, addIconButton in ToolbarView is being fixed to use the icon it is passed. This button already asks for the exit icon, so its look does not change. A test should open the position toolbar, tap exit, and check that the range is reset. It should also check that the to-start button and the rest of the toolbar behave as before.